When the keyboard's input view is detached from its window and then attached again while a number field is focused, the digit row in the toolbar stops being a single row. Restarting input on that number field afterwards should leave the toolbar with exactly as many rows as it had before the detach.

Right now CandidatesContainer.onDetachedFromWindow always sets numberLayout to null, so the next showNumberPanel inflates a fresh panel. That is fine when the panel has already been taken off screen. But when the whole input view is pulled off its window and put back, the old number panel is probably still a child of the toolbar. Losing the reference means it can no longer be removed or re-added, and the next showNumberPanel adds a second panel. The toolbar then gains an extra row.

I only want to drop the reference when numberLayout has no parent, because then nothing still shows it. A panel that is still attached is kept, so the existing show and hide path can manage it. I could instead scan the toolbar for stray panels or always inflate and swap, but a guard on the parent keeps the original intent and touches very little. The test focuses an EditText with TYPE_CLASS_NUMBER and starts input. It counts the children of the toolbar, reached as the grandparent of foto_text_5. Then it removes the InputView from its frame, re-adds it, restarts input, and asserts the child count is unchanged.